Screenshots taken through the floating control are only checked to be opaque at the centre, so a blank, uniformly filled frame passes just as well as a real capture. The capture should show the app's actual views and colours, and the test should prove it.

Today the test checks the shot's size against the display metrics and that the centre pixel's alpha is 0xFF. Any opaque frame, even a solid black one, satisfies that, so it cannot show that the screen beneath was really captured. The cause probably lies in how the projection output is produced under test: a filled bitmap rather than the drawn windows. That rendering path still needs a look and will likely change alongside this test.

Rather than keep sampling the centre, which could land on any view, I locate a known view, ll_video_record, with getLocationOnScreen. I then expect its background colour, #FFF59D, at a point 2 pixels inside its corner, which keeps clear of edge blending. The shot matches the display size, so screen coordinates map straight onto it. The assertion is exact here. The SDK test reads a JPEG, so it allows a small per-channel tolerance.